On the security screen, a speed-test download keeps running after the user leaves. Its callbacks can still fire and touch views of a finished activity. The test should stop when the screen goes away, and error handling should update the UI cleanly without depending on a coroutine scope.

Today the onError callback of the speed-test listener calls launch(Dispatchers.Main) to cancel the Lottie animation and hide layoutScanning. The old comment says this launch runs in the enclosing lifecycle coroutine. It is probably tied to a scope that may already be cancelled, or it may have no useful lifecycle at all. Also, nothing stops speedTestSocket when the activity is destroyed, so the download keeps going in the background and later calls back into stale views. I'll replace the launch with runOnUiThread, which is a direct way to move work to the main thread from the socket's callback thread. I'll also override onDestroy to call forceStopTask.

One edge case: speedTestSocket is lateinit and may never be set if the user leaves before the test starts, so I'll guard the call with ::speedTestSocket.isInitialized. The network test screen has the same pattern and needs the same fix. A test should check that destroying the activity mid-download stops the task and that no view updates follow.